The coach client interactor's code for fetching a coach's clients is hard to read and no longer lines up with the rest of the data layer. It uses unclear RxJava type names such as `j` and `j.a_2` and imports `ParseResponseFunc` from a package the shared parsing code has moved out of. Neighbouring loaders and the shared paged-loader base now use the named RxJava `Single` API.

`fetchClients` should keep its behaviour: each call starts its own paging from the first page and emits the full member list once. It should be written against the same readable single-value API and package layout as the other loaders, so the project compiles and stays consistent.

Today `fetchClients` returns a `j<List<Member>>` built with `j.a(new ClientsLoader(...))`. `ClientsLoader` extends `CursorPagedLoader<Member>` and also implements `j.a_2<List<Member>>` as its subscribe hook. Its `fetchPage` and `parseItems` overrides return `j` as well. From how they are used, these look like the single-value creation entry point, its on-subscribe interface and the single type, but the names themselves say nothing. `ParseResponseFunc` is imported from `...data.parse`, while other code now imports parsing types from `...data.parser`. The shared `PagedLoader` has moved to `Single.OnSubscribe`, with abstract `fetchPage` and `parseItems` returning `Single`. `CursorPagedLoader` has probably changed the same way, so these overrides must match its new signatures.

I am keeping the structure and only switching to the named API: `Single<List<Member>>` with `Single.create`, `Single.OnSubscribe<List<Member>>` on the loader, and `Single<ServerTimeApiResponse>` and `Single<List<Member>>` on the two overrides. The `ParseResponseFunc` import moves to the `parser` package. Creating a new `ClientsLoader` on each call still matters. The loader keeps its accumulated list per instance, so separate subscriptions must not share one loader.

The body of `parseItems` still starts from `i.a(response)` with `rx.c.e.i` imported. `ActivityListLoader` rewrote the same chain as `Single.just(...).map(...)`. I need to check that the object `i.a` returns still fits the new `Single` return type, and probably bring the chain in line. Any other callers of `fetchClients` that name the old type also need a look. A test should check that two subscriptions each page from the first page on their own. It should also check that the cursor reaches `CoachClientsRequest` unchanged and that the full list arrives once through `onSuccess`.